The contact-picker screens, including new group chat, share to friends, switch friends and share to group, drive the shared selection adapter through methods with one-letter names such as M, J, D and G. One screen already calls a click-listener method by a different, readable name. Nobody can tell what the selection code does without opening the adapter, so mistakes are easy to make. The adapter's add, remove, read-list and item-click methods should have clear names, and every screen should use them in the same way. What users see must not change.

In this activity, the chips row of chosen contacts is a GroupSelectAdapter. Its item callback is set with M(...). When a contact is checked, a copy goes in with D(new AddressBookEntity(...)). When a contact is unchecked, D's partner J(...) takes it out, after findEntryByUid finds the matching entry by friendsUid. G() returns the whole list, which the confirm handler reads to decide between jumping straight to a one-on-one chat and building a group. The logic is sound, but the names say nothing. The same sync block appears in three places, so a reader has to decode M, J, D and G three times.

The cause is the shared adapter base, which exposes these short names. Probably it also exposes N for updating an item at an index and d() for the item count. SwitchFriendsActivity already calls a setItemClickListener, so call sites are not even consistent. I want the base to expose setRecItemClick, addElement, removeElement and getDataSource, and every caller to move to them. I could add readable wrappers in each activity instead, but that would leave the opaque API in place and multiply the helpers. Renaming at the source fixes every screen at once.

In this file only the selectedAdapter calls M, J, D and G move to the new names. Nothing else about behaviour changes. Copies still go into the selected list, and removal on uncheck is still found by uid and then removed by object. The d() > 0 header check and the count-based chat-or-group branch stay the same. There is one loose end. In another screen, allFriendsAdapter.N(...) becomes updateElement, but here searchAdapter.N and addressAdapter.N are still called. I need to check whether the base still provides N. If it does not, those calls must move too or this file will not compile. The same check applies to d(). The other screens, and files I am not touching here, also have to be swept for M, J, D and G.

For verification, a full build is the main guard, because any missed caller fails at compile time. Beyond that, a test should pin down that checking a contact adds exactly one chip and unchecking removes it. Tapping a chip should uncheck the contact in both the main list and the search list. With one selection, confirm should open a direct chat, and the header should follow the selected count.